On the forum post list, a failed pull-up leaves the loading indicator spinning, and the next pull-up skips the page that failed, so those posts are never shown. A post with no images also seems to get an empty image cell. After a failed load, the indicator should stop and a retry should fetch the missing page. Posts without images should show no grid cells.

Today the request's onFail only logs the error. Nothing calls lv_list.onRefreshComplete(), so the pull footer stays up. start_index has probably already been moved forward by 10 when the pull-up started, and nothing moves it back. The next pull-up therefore asks for the page after the one that failed. A JSONException in onSuccess has the same effect on the offset: the page was never read, but the index still counts it. I plan to end the refresh in onFail and step start_index back by 10 in both failure paths. The start_index > 0 guard keeps a failed first load or pull-down, where the index is probably 0, from going negative. I prefer undoing the offset over advancing it only after a successful parse, because the increment probably lives where the pull starts, and moving it would touch more code. CommentActivity has the same onFail gap, so it gets the same fix.

On binding, getUrl().split(",") on an empty string returns one empty element, which probably shows as one blank grid cell. I plan to check the url with StringUtil.isEmpty and pass an empty array when it is empty. A test should seed posts with an empty url, stop the server during a pull-up, and wait for the footer to go GONE. It should then restart the server and check that the next pull-up loads the following page.